In the notification service test class, the check that the page started the notification service is written twice. One copy lives inside the helper that runs the service, and the other is inline in the permission-denied test. Both should use a single helper that confirms the started intent targets the service, so the check stays consistent if it changes.

Right now `ishgaTushir` pulls the next started service from the shadow application and asserts that its component class is `XabarXizmati`. It then builds the service with Robolectric, creates it and calls startCommand. The permission-denied test repeats that same class-name assertion on `getNextStartedService()`, but it can't reuse `ishgaTushir`. At that point in the test it only wants to confirm the service was started, not run it. Later in the same test, after `ilova.xabarToxta()`, it calls `ishgaTushir`, which expects to consume another started intent.

I'll split the lookup and assertion into a small helper that returns the Intent. `ishgaTushir` will feed that Intent into `buildService`, and the inline check becomes a call to the helper. Because the helper consumes the intent just as the current inline call does, the order of started services stays the same. A separate assertion helper that returns nothing wouldn't let `ishgaTushir` share it, so returning the Intent is the better shape. This is test-only code, and no production code or other tests need to change.